Two library bugs need fixing, and LibrariesTest should pin both. After one unresolvable Google Play Games connection failure, such as a network error, later failures show no error alert because the library still believes a resolution is in progress. In SponsorPay, asking for the unlock state of an item the user has no entry for fails instead of reporting "not unlocked". Both should be handled on every call.

In the Games sign-in code, mResolvingConnectionFailure is set while a resolution screen is open and cleared only in that screen's result handler. When the ConnectionResult has no resolution, or the resolution intent is cancelled before sending, no screen ever opens, so the flag stays set. Repeated failures are then probably swallowed by the guard. I clear the flag in both of those branches rather than moving the clearing into some general spot, because it must stay set while a real screen is open. The test sends NETWORK_ERROR twice and resets ShadowAlertDialog before each call. Without the reset, the second assertion could pass on the first alert.

In BaseCall, onSPUnlockItemsStatusResponseReceived calls response.getItems().get(UnlockItemId).isUnlocked(). For an id missing from the map, get returns null and that call throws. Checking containsKey first gives false for unknown items, which matches the event's meaning. The test adds a GetItem for "other" after the existing one. It expects a second "sponsorpaygetunlock_result false" event, so both an absent item and the existing case are covered.